Feedback discussion lists show no like ("zan") count, and tapping the like area does nothing the hosting screen can respond to. Each discussion row should show how many likes it has and pass like taps to the screen, just as head and name taps are passed today.

Right now `FeedbackDiscussAdapter.setItemChildListener` registers only `civ_discuss_head` and `tv_discuss_user_name` as item-child clicks. `fillData` sets the time and the decoded user name, but nothing about likes. So the row has no like count, and a tap on the like area never reaches the screen's item-child listener. I'll add `ll_discuss_zan` next to the existing registrations. That way the hosting screen handles the like action the same way it handles head and name taps, and the adapter stays free of network or state logic. I'll also fill `tv_discuss_zan_count` from `discuss.getZanCount()`, turned into a string by concatenating with an empty string. I do this because passing an int to `setText` could be read as a resource id.

These ids have to exist in the item layouts, which still need a look. `FeedbackDiscussFragmentAdapter` needs the same listener and count binding. Each hosting screen also needs a case in its item-child click handler for `ll_discuss_zan`. A test should check that the count text matches `getZanCount()`, including zero, and that a tap on the like area fires the item-child callback with the right position.